When a guest taps the Liked tab, the dashboard shows a prompt to register. If the screen rotates while that prompt is open, the prompt comes back but its Register button no longer works. After a rotation it should still open the login screen in register mode and close the dashboard, the same as before rotating.

RegisterDialog takes an Activity through its constructor and keeps it in a private field. The register button's click handler checks that field, starts LoginActivity with the "go2register" extra, and finishes the caller. When the activity is recreated, the fragment manager rebuilds the dialog by calling its no-argument constructor. A DialogFragment with only a constructor taking an argument probably can't be restored that way at all. Even if it could, any activity reference it held would belong to the destroyed instance. So the restored prompt breaks.

I'm dropping the constructor argument and using the fragment's own host activity. That value is always the current one, including after recreation. Passing the activity through arguments isn't possible, since an Activity can't go into a Bundle. Inside the click handler, a local `val activity = activity ?: return` keeps the existing behaviour when the dialog is detached and the click does nothing. Both call sites, in DashboardHomeFragment and DashboardActivity2, change to `RegisterDialog()`, and the now-unused Activity imports go. A test should open the prompt as a guest and recreate the activity. It should then confirm the restored dialog's button starts LoginActivity with go2register set to true and leaves the new activity finishing.